Network requests currently run on the UI thread's looper, so a slow riddle server freezes the app: the view screen cannot even show its busy bar while it waits. Requests should run off the UI thread, with results still delivered where views can be touched. The test base must keep working with that, so existing tests stay deterministic, and the Facebook share screen should be testable without real credentials.

Today the test base's idle just advances the main looper by the given milliseconds. That was enough while every cNetwork request was a Runnable posted to the caller's Handler and run right on that looper. Once a request starts a thread of its own (named "cNetwork") after its delay, advancing the clock only launches the thread. The reply then arrives later, posted back to the caller's looper, and nothing in the test waits for it. So idle has to interleave the two. I step the looper in slices of up to 10 ms and, after each slice, join every live thread named "cNetwork". Then I idle the looper again so the listener callback that thread posted runs before the next slice. Stepping in slices instead of one big idleFor matters because a result can trigger follow-up requests with their own delays, and those must still fire within the requested window. Joining by thread name is crude, but it needs no hook inside cNetwork.

Separately, I seed ShareActivity's static m_Facebook and m_AsyncRunner with a placeholder app id in setup. That gives tests a baseline they can override, as a failing-request runner does. Tests should pin down that the busy bar stays visible while the server is held, and that the riddle appears once it is released.